When a user's profile fails to load (for example, the "user does not exist" case), tapping the chat button or the posts entry on the profile screen crashes the app. Those taps should do nothing when no profile data is available.

PersonInfoActivity starts a PersonInfoLoadTask in its setup, and that task fills in the account field. toPersonPost and to_chat both read from account without checking it. toPersonPost calls account.getSchool().getSchoolName(), and to_chat calls account.getAccountId() and getNickName(). If the load fails, account probably stays null. The screen still shows a toast and a name, so the buttons stay tappable, and a tap throws a NullPointerException.

The simplest fix is an early return in both handlers when account is null. I am not hiding or disabling the views after a failure. That would touch the task's failure path, and the handlers would still be unsafe if a tap arrives before the load finishes. I will also update the comment near the task so the null contract is clear. The test covers the not-found case. It clicks person_info_chat and the parent of person_post, then asserts that no next activity is started.